The name of the null-check helper used across the dependency-wiring code says nothing about what it is. The same name is also used as the type of an injected dependency that is handed to WebViewLoader and AdRequestTask. Anyone reading a factory's get() cannot tell a precondition call from a reference to that dependency without tracing it. The helper and the dependency should have separate, descriptive names, and every caller should use the new ones. Behaviour must not change: the same values are null-checked, and the same objects are returned for every switch case.

In SwitchingFactory, get() switches on an id. Most cases take the value from this.provider, cast it to a source or target type, and pair it with the static executor com.google.android.gms.internal.ads.c.a in a TargetExecutorPair or ResultDispatch. Each of those cases first passes the executor to Preconditions3.requireNonNull. A few cases build a Set instead: a singleton TargetExecutorPair over c.h, or, in case 1, either a set or Collections.EMPTY_SET depending on Flags.gatedListenerFlag. They pass that set through the same helper before returning it. None of this logic is wrong. The problem is the name.

Preconditions3 means two different things in the codebase. Here and in Checks, TaggedDispatcher, SwitchingProvider, ListenerSwitchingProvider and the provider map's putProvider, it is a static helper with requireNonNull and checkNotNull. In ComponentFactory, it is also the cast target for what sixth yields, which is then passed into the WebViewLoader and AdRequestTask constructors. A reader has to work out from context which one is meant. The numeric suffix gives no hint either way. So I am splitting the two roles. The helper becomes DaggerPreconditions, which describes what it is for. The injected type becomes SharedAdDependency.

I considered switching these call sites to Checks instead. ComponentFactory already calls Checks.checkNotNull, and Checks.requireProvided wraps the helper anyway. But that would route every call through an extra indirection and mix two naming styles within one file. I also considered keeping Preconditions3 as a forwarding alias. That keeps the confusing name alive and leaves it half-overloaded. A straight rename of every reference is the cleanest result.

In this file, every requireNonNull call keeps its argument and its position: the executor is checked before it is paired, and the set is checked before it is returned. Case 1 still reads the flag on every get(). When the flag is off, the empty set still goes through the check, which never fails for it. Case 7 and case 10 still build identical singletons. Cases that never call the helper stay untouched. I need to confirm that the renamed class exposes both requireNonNull and checkNotNull, including the two-argument checkNotNull(provider, "provider") form used by putProvider, with the same throw-on-null behaviour. Otherwise call sites in the other files would silently change meaning.

Beyond this file, the rename has to reach Checks.requireProvided and the handler check in TaggedDispatcher case 12. It also has to reach the checkNotNull calls in SwitchingProvider and ListenerSwitchingProvider, including comments there that name the helper, so the comments don't point at a class that no longer exists. ComponentFactory's casts move to SharedAdDependency. The WebViewLoader and AdRequestTask constructors, and whatever binds that dependency, probably need their parameter types updated too. That still needs a look, as does any remaining reference to the old name in files I haven't touched yet. A full build is the real check, since any missed reference fails to compile.

For tests, I want every switch id of SwitchingFactory.get() to return an object of the same type, pairing the same target with the same executor, as before. Case 1 needs coverage in both flag states, and the off state must yield an empty set. On the helper itself, tests should pin that requireNonNull returns its argument unchanged and throws on null, and that checkNotNull with a message behaves the same way. Pinning those semantics is what makes this a pure rename.